The configuration file stream opened when properties are loaded is never closed. When the configured API address is malformed, two request methods only log the problem and print a stack trace, then return as if all went well. Callers should get an error, and the stream should always close.

Right now getProperty opens config.properties through the class loader inside a plain try and never closes it, whether loading succeeds, the resource is missing, or an exception is thrown. Turning that try into try-with-resources closes the stream on every exit. The null-input check can stay as it is, because try-with-resources skips closing a null resource.

The two request methods catch URISyntaxException, log "API url is not cconfigured correctly", print the stack trace and then fall through to the end of the method. They are probably void, so the caller never learns the report was not sent. I will rethrow as InvalidLicense(404, e.getMessage()) so the failure reaches the caller in the same unchecked form these methods already seem to use for failed requests. Whether InvalidLicense is the right type, and how callers handle it, still needs a look. I am keeping the log line. A test should pin down that a malformed API URL now throws from both methods instead of returning quietly.